Coroutine job references across the audio and UI code are still typed as the project's own JobHandle wrapper, not the coroutine library's Job type. The same job objects go through two parallel types. Callers and casts should use the library's Job directly, so job handling is uniform and needs no conversion.

In this file, two spots treat a job as JobHandle. The polling loop reads controller.pendingLoad's AtomicReference and casts the value to JobHandle?, then breaks when it is null, inactive, or attempts reaches 20. The watch-job helper casts jobHolder.element to JobHandle? and cancels it before launching a new one. The values stored there probably come from coroutine launches, so they are really kotlinx.coroutines.Job. Moving only some files to Job would leave mismatched casts, so every such cast and field moves together: DetailedCancellationException's detail field, runSuspending, EqualizerScreenContent, BackgroundTaskContinuation, ClickableHelpers and AnimatedLayout.

Here I import Job and change both casts. The calls the code makes, isActive() and cancel(null), are left as they are. Other callers of JobHandle, and whether it still has any users, need a look. ClickableHelpers has to switch getCancellationCause to getCancellationException. A test should check two things: the polling loop still exits once the pending Job finishes, and the previous watch job ends up cancelled before its replacement starts.